A vehicle software download keeps running after the user leaves the screen that started it, but its progress and result only ever go to that first screen. When the user comes back, the new screen cannot show how the running download is going, and it cannot tell which device the download is for. The steps keep going to a screen that is no longer shown. A screen opened again should be able to take over a running download's progress, install steps and result, and should be able to ask which serial number is being downloaded.

Right now `startDownload` records `downloadingSoftId` and hands the caller's `observer` straight to `download` on the executor. The `finally` block clears the id afterwards. Because `download` keeps that one observer reference for the whole run, nothing can redirect the callbacks once the run has begun. Every step goes to whichever screen started it, even after that screen has been closed. `isDownloading(softPackageId)` reports whether a package is in progress, but nothing records the serial number, so a reopened page cannot tell whether the running download belongs to its device.

I will give `download` a fixed relay observer instead of the caller's. For each callback the relay reads a volatile `currentObserver` and forwards to it if one is set. `startDownload` sets `currentObserver` before it queues the work, so the starting screen still receives `onDownloadStart`. A `setCallback` method lets a reopened screen replace it. I prefer this to keeping a list of observers, because only one screen shows the download at a time, and an old screen left on a list would keep receiving events. I also record `downloadingSerialNo`. Its getter returns "" unless `downloadingSoftId` is still set, so callers get "" once the `finally` has cleared the id, even though the stored serial number stays in place. Both fields are volatile because the executor thread reads them while the UI thread writes them. Each relay method copies the field into a local before the null check, so a swap in between cannot cause a null call.

Screens that start or resume a download need to call `setCallback` when they open again. They probably use the new `DownloadCallback`, which turns `onFinished` and `onFailed` into its install-finish and download-finish calls. A test should start a download with observer A and then call `setCallback(B)`. It should check that later steps reach B and not A, and that a null observer quietly drops events. It should also check that `getDownloadingSerialNo` returns the serial number during the run and "" after it ends.